The live-session adapter uses method names that the RecyclerView, Glide and ButterKnife libraries do not expose. Its onCreateViewHolder takes a RecyclerView instead of a ViewGroup. Its image loading and view binding call single-letter methods. As a result the class does not compile against these libraries, and post-live session images and item views cannot load. It should build and behave like the other adapters being fixed alongside it.

Right now onCreateViewHolder is declared with a RecyclerView parameter. That does not match RecyclerView.Adapter's abstract signature, which takes a ViewGroup, so the @Override fails. The image path calls Glide.e(...).o(url), builder.y(listener) and builder.v(img), and the holder calls ButterKnife.a(ButterKnife.Finder.VIEW, ...). None of these are the libraries' real API names. I'll switch to Glide.with/load/listener/into and ButterKnife.bind(this, itemView), which is what the sibling adapters are getting too. I'll use the fully qualified android.view.ViewGroup in the signature, as VjsVideoListAdapter does, so I don't have to touch the imports.

The visibility logic stays the same. When an image URL is present, the image and progressBar3 are shown and the listener hides the bar. Otherwise both are gone, so recycled rows carry no stale state.

PostLiveAdapter$1 is passed as the listener. I still need to check that it implements RequestListener<Drawable> with the real onResourceReady/onLoadFailed signatures, because the inline listeners elsewhere needed that fix. A test should bind a row with and without an imageUrl and check the visibility of img and progressBar3.